The GPU filter transformation still relies on an in-house pool type and charset holder rather than Glide's own bitmap-pool and key types. It should fit Glide's transformation contract like the other transformations, so that it compiles and takes part in Glide's caching.

Today GpuFilterTransformation builds its ID_BYTES from Digestible.CHARSET and overrides transform with a BitmapPool2 parameter. The sibling transformations are moving to Glide's own types: BitmapPool from the bitmap_recycle package and Key.CHARSET for cache-key bytes. The base class probably now declares transform with Glide's BitmapPool. If so, this override no longer matches it, and the class fails to compile. The cause is a naming and package mismatch, not a logic problem. So I import com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and swap the two references.

I keep the ID string unchanged so existing cache keys stay valid. The GPUImage body passes the context, bitmap and filter through. I should still check whether it touches the pool anywhere a call like getBitmap would need renaming to get, as in ColorFilterTransformation. Other subclasses of BaseTransformation need the same update. A test should check that the override compiles and that the cache key bytes stay equal to before.